The handover request and protocol code still builds on the old app.handover2 message types, such as HandoverMessage. The rest of the handover protocol module is moving to its own DTO package, com.fs.handover_protocol.rabbit.dto. HandoverTypeRequest should accept and send that DTO type, so that callers can pass the new DTOs without converting them.

Right now HandoverTypeRequest takes a HandoverMessage model from app.handover2. It passes that model into BaseRequest<HandoverMessage, BaseServerResponse> and keeps BaseServerResponse as the response class. The surrounding code is being moved over to HandoverDto in com.fs.handover_protocol.rabbit.dto. That includes the service signatures, the sendHandoverHandoverProtocolData callbacks, RowItem.status and the view model's onUpdateFailed. If this request keeps the old type, it no longer fits with the objects its callers now hold.

The fix is to change the import, the model parameter type and the BaseRequest type argument to HandoverDto. The response type, the callbacks and handoverType stay as they are. I could add an adapter that converts between the two types, but that would keep both types alive, and everything else is switching over in the same step.

I still need to check that HandoverDto serializes to the same JSON through Gson. This class also needs a look at whether anything else in it touches HandoverMessage-specific fields. A test should build a HandoverTypeRequest from a HandoverDto and check that the payload sent matches what the old message produced.